Several activities obtain their AccessViewModel awkwardly. They build a throwaway instance only to read its class. The main screen also casts observed response data to User or AddPointsResponse even though the data is already typed. The code around it has similar redundant casts and checks. The code should be cleaned up so it reads plainly and behaves the same.

In MainActivity, the ViewModelProvider lookup is keyed with AccessViewModel(application)::class.java. That constructs a real view model every time onCreate runs, only to discard it, and the comment has to explain this. The provider only needs the class literal, so AccessViewModel::class.java gives the same retained instance without the extra construction. The observers cast it.data with as? User and as? AddPointsResponse?. Since the LiveData resources are probably already typed to those classes, the safe casts only add noise, and I can use it.data?.let and the elvis return directly. If a resource turned out to be loosely typed, the compiler would now reject the property access rather than silently skipping it. That is a useful check.

The same class-key pattern appears in SplashActivity and AccessActivity, so I'll fix those too. While there, I'll drop the other leftovers: the nested duplicate status check in AccessRepository, the temporary variable in the Retrofit interceptor, the Serializable cast in MenuView, and the !! operators in AccessActivity. Behaviour should stay the same. A test should confirm that the points animation, the award dialog and the add-points dialog still appear on SUCCESS. It should also check that a null data value still returns before showDialogConfirm is called.